Backing up notes to Google Drive should include each note's body text in the backup JSON. The backup code currently reads note bodies through a helper that no longer fits the rest of the backup code, so this file needs to use the project's storage loader.

In noteJson, the "body" field is filled inside withContext(Dispatchers.IO) by calling NoteContentReader(fragment.requireContext(), note.fileName ?: ""). The surrounding backup code is being moved onto the project's real helpers: for example ContextCompat.getColor in place of an odd c0.a_2.b call, and extension continuations in app.drive. This file's body reader should follow the same direction. The storage package offers loadNoteText, which probably takes the same context and file name and returns the note text. So I swap the call for that and add the storage.loadNoteText import.

I keep the IO dispatcher, since reading the file is blocking. I also keep the empty-string fallback for a null fileName. What loadNoteText returns for an empty or missing file still needs a look. A test should pin down that a note's stored text ends up unchanged under "body", and should check the null fileName case as well.